The native ad row in the audio list adapter talks to the Facebook Audience Network SDK through short, opaque member names such as `a(Ad)`, `nativeAd.a.u()`, `nativeAd.a.g()` and `nativeAd.b()`. The other screens that show banner, native and interstitial ads use the same kind of names. Nobody can tell what these calls do, and they are unlikely to match the SDK's public API. The adapter should use the SDK's documented public methods instead, so that the native ad still loads, fills in its fields and registers its views the same way as before.

Today the adapter's `NativeAdListener` overrides a method called `a(Ad)`. Inside it, the code checks that the callback belongs to the current `nativeAd`, calls `nativeAd.a.u()` on a nested field, and clears `adContainer` so a recycled holder shows only one ad. It then fills the title, body, social context, call-to-action visibility and text, and sponsored label through `nativeAd.a.g()`, `h()`, `j()`, `d()`, `i()` and `k()`. The load starts with `nativeAd.b()`. These names are unclear. They reach past the `NativeAd` object into an internal field, and they probably won't compile against the public SDK, or they would silently break when it changes.

The fix is to override `onAdLoaded` and call the `NativeAd` methods directly: `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation` and `loadAd`. Mapping each opaque call to a public method is the tricky part. I'm taking the mapping from the order of the setters: the title gets the advertiser name, the body gets the body text, and so on. Going through the nested `a` field would just keep the dependency on internals, so I won't do that. The other activities get the same treatment, including the `InterstitialAd` type, `AdSize.BANNER_HEIGHT_50` for banners, and `loadAd`/`isAdLoaded` for interstitials. That keeps the naming the same across the whole project.

The behaviour must stay the same. The identity guard still returns early for a stale ad. The old view is unregistered before new views are inflated. The container is still cleared on recycle. The call-to-action button still becomes INVISIBLE, not GONE, when there is no action. The stray `new StringBuilder().append(positionn)` stays as it is. A test should check that a loaded callback for a different ad is ignored. It should also check that each text view gets the matching field, and that a recycled holder ends up with exactly one ad view.